In the movie player, the view model's next/previous fields and flows are named the opposite of what they hold. The next episode's result lives in "previous" and "current" slots, and the previous episode's in "next". The buttons work, but the names invite mistakes. Names should match contents, with no change in behaviour.

Today getNextAndPrevMovies emits getNextMovieUrl into _previousMovieFlow and getPreviousMovieUrl into _nextMovieFlow. Both player activities store the previousMovieFlow result in currentMovie, which enables the next button and is read when next is pressed. They store the nextMovieFlow result in nextMovie, which gates and feeds the previous button. The wiring is consistent, so navigation works. Every name is one step off, though. The comment in MoviePlayerActivity2 maps each flow to its setter, getter and button and warns that they must move together. A more detailed comment would leave the trap in place. I would rather rename everything so that nextMovieFlow and nextMovie hold the next episode and previousMovieFlow and previousMovie hold the previous one.

That means updating the view model, both activities' collectors and handlers, and the comments. It also means renaming loadCurrentStream to loadNextMovie in MoviePlayerActivity. The two requests still run one after the other, with the next-episode request first as before. In the tests, the settle conditions that wait on currentMovie must wait on nextMovie instead. It is the same value under its new name. The tests should keep checking that pressing next really shows Episode 2 in both players. That pins down that the rename did not cross the wires.